When an app is opened with a kept session that the server no longer accepts, the user should land on the login screen with the message "You were signed out by the server." Sometimes they do not get it. If the start's user refresh fails quickly, the forced sign-out can happen before the activity is listening for it. The user then sees no reason, and may see the wrong first screen. The sign-out should always be shown, however fast the server answers.

In MainActivity.onCreate, synchronizer.start() runs first, then the first screen is picked and navigated to. Only after that is signOutListener registered for UserSession.SIGN_OUT. The sync's user refresh probably triggers the sign-out through the auth path when the token is expired. If that answer comes back before registration, the SIGN_OUT event is lost, so the reason message never reaches the login screen. If it comes back before the first navigation, that navigation, still based on the old session.isReady(), can show the main tabs to a signed-out user.

The fix is ordering. I register the listener first, then navigate to the first screen, and only then start the synchronizer. Any sign-out the refresh causes now arrives after both and replaces the first screen with the login screen and its reason. Delaying or retrying the refresh would only narrow the race.

The existing test can't see this. Its refresh runs asynchronously, so it is answered after onCreate finishes either way. To pin the worst case, I make the answer arrive synchronously during startApp(). I override the Koin OkHttpClient with a direct-executor Dispatcher that keeps the AuthInterceptor. I also route the Rx io scheduler to trampoline, and reset RxJavaPlugins in a finally block. Then the test waits for the login screen, waits for the signed-out text, and checks that GET /users/me was called.